The learning unit detail screen offers an Assign action, and nothing checks that tapping it opens the assignment editor with the current unit already attached. Without that check, the assign flow could break quietly. A test should pin down that the editor opens with the unit handed over.

The existing detail-screen tests start MainActivity from a launch link whose manifestUrl points at a unit served by the test's unitServer. They wait until "Lesson One" appears, then exercise the actions; the last one checks that the open action fires an ACTION_VIEW intent at the unit's index.html. Assign is the third entry in ui/files/FileActions, and it has no test. I'll follow the same setup: build the activity from the launch intent, wait for the lesson title, then click the node labelled "assign" through ComposeHost.

What I want to pin is the navigation result. The printed tree shows the NavHost's current value, so I'll wait until it reads AssignmentEdit. I'll then match it against a regex requiring uid=null, because this is a new assignment and not an edit. The same route's resultDest should carry "Lesson One", which shows the loaded unit's link was handed over. Matching up to the newline keeps the check inside the route line. The assignment-detail-screen tests in another class are also getting a compose-disposal cleanup in teardown. That change is probably worth a look alongside this one in case the editor keeps recomposing after the test ends.